The check-access screen passes the licence page URL and the page position to its fragments under bare string keys that the receiving fragment must spell identically. A typo on either side silently drops the value. Both sides should share one definition of each key.

Today the activity fills the argument bundle with the literal keys "licence_URL" and "position". It picks the bundled disclaimer asset for the device language, or English when the url map has no entry for that language. The fragment probably reads the same literals back, so the two spellings are tied together only by convention. The neighbouring cleanup is doing the same thing elsewhere, replacing the "flight_prefs" extra and the bare 6 and 1 flags with named constants. I want these keys declared once on LicenseFragment, the class that consumes them, and referenced from the activity. Their string values must stay exactly as they are now so nothing that still reads them by value breaks.

The bundle may also reach other first pages, such as SummaryFragment when position equals MAX_PAGES. I still need to check whether any other fragment reads "position" and switch it to the shared constant too. A test should check that the bundle the activity builds holds the URL and position under the keys LicenseFragment reads, for both the localized and the English fallback asset.